InboxScreenLambda still declares its account field and constructor parameter with the old U5.AppContainer type. Callers now hand it the app container type from app.trips3, such as InboxListContent does. It needs to accept and store that type so the inbox screen builds and receives the right account object again.

Right now InboxScreenLambda types the account field, and the matching constructor parameter, as U5.AppContainer. Its javadoc says no argument is checked, so whatever comes in, nulls included, is stored and passed on to InboxScreen. Related classes are moving their container references to app.trips3.AppContainer. InboxListContent's field, constructor and local already use it, and PhotoPickerContent's source does too. This class is left with a type that no longer matches what gets passed down. The fix is to change the declared type in both places and leave the field order, the constructor order and the other parameters alone. Changing only the field, or only the parameter, would leave an assignment mismatch.

Other spots that read `account` from this class, probably InboxScreen's signature and whoever builds the lambda, still need a look so they agree on app.trips3.AppContainer. There is no logic to test. A compile check is what matters, plus a check that a null account still passes through untouched.